The Ali one-tap login screen still reaches the event bus and a few helpers through scattered aliases: a `bus.EventDispatcher` wrapper, `util.Logger`, and the login view contract under `loginview`. Other modules are standardising on the real greenrobot EventBus and the `app.util` and `app.login.view` packages. This screen should follow the same convention, so that login events reach subscribers through one bus and the module builds consistently with the rest.

Today `onLoginFinished` posts `LoginEvent("login")` through `EventDispatcher.getDefault()`. When the previously stored user id is non-zero and differs from the current `AccountManager` user, it also finishes everything but `MainActivity` and posts `MainIndexEvent(0)` the same way. The imports for `Logger` and `LoginContractView` point at short package names that the project is moving away from. Other screens, such as the auth and verify-phone activities and the chat adapter, are switching to `org.greenrobot.eventbus.EventBus`, `app.util.Logger` and `app.login.view`. If this activity stays on the old wrapper, login events could end up on a different bus from the subscribers registered through EventBus. That would probably mean the main screen never sees the login or the tab reset.

I'll swap the import to `EventBus` and call `EventBus.getDefault().post(...)` at both places, keeping the event objects and the surrounding logic unchanged. `getDefault()` is the real greenrobot accessor. Some sibling files use `getInstance()` or `instance()`, which probably need a separate look. I'll also repoint `Logger` and `LoginContractView` to their `app.*` packages and check that `AliComLoginActivity` still satisfies the contract's members. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives `LoginEvent` after login. It should also confirm that `MainIndexEvent(0)` is posted only when the last user id is non-zero and different from the current one.